Several screens split the same "bucket|resource" icon value into the two ids that make up the image loader key. Each screen names those halves differently, as session/target, file/bucket, owner/media or user/remote. The local names and comments should consistently say bucketId and resourceId, so readers stop misreading which half is which.

In VerifyMsgRecordActivity the avatar code takes the text after '|' as sessionId and the text before it as targetId. It then builds "media_" + sessionId + "_" + targetId + "_" plus the avatar code. The names suggest a chat session and a target, but the value is really a bucket id and a resource id, the same format the other avatar loaders read. That mismatch is the whole problem. The key layout is fine: resource first, then bucket.

I'll rename the locals to resourceId and bucketId and update the doc comment to match. I won't reorder or rework the parsing, because the resulting token has to stay identical and the loader cache depends on it. The existing edge cases stay untouched. An empty icon still shows friend_yipai, and a non-empty value without '|' still throws on substring(0, -1). The same renaming has to be applied to the other adapters and activities that build these keys. A test should confirm that "a|b" still yields "media_b_a_" followed by the avatar code.